The finished-goods sale invoice asks for an "amount received", but in practice a cash sale needs a discount, not a partial payment. The invoice should take an optional discount, keep the gross total and the discount on the sale, and book only the net amount as cash and income.

Today NewSaleViewModel keeps a receivedText. When it is blank, save() uses the sum of qty times unitPrice. Otherwise it parses the text, and that number goes to repo.sellFinished as the received amount. A cash sale has no real "received less than total" case. What the shop wants is a discount. I am replacing the field with discountText and setDiscount. save() will pass discountText.typedLong() straight to sellFinished, which now takes a discount in that position. A blank discount should probably parse to zero through typedLong, which removes the special "blank means full total" branch. The screen label and the desk check that primes a dirty draft need the same rename. Callers in the repository tests that passed 3_000 as received now pass 0.

In the view-model test I enter the discount in Persian digits, "۳۰۰", because that is what users type. The test needs to pin down several things. The lines reset after save. The finished sale stores total 2_000 and discount 300 separately. Stock drops to 1. The single transaction is the net 1_700. The journal debits the cash account "صندوق" with 1_700. A discount larger than the total is something I still need to check in the repository.